Tests that wait for a screen in the app's test harness move on as soon as the fragment is resumed, even while the app's requests to the fake server are still in flight. A late answer can then land after the test's next step and change the outcome, which makes such tests flaky. Waiting for a screen, and other waits that need it, should also wait until every request sent has been answered and handled, as a user who waits for the screen to settle would.

Right now waitForScreen in AppRun polls through waitUntil and only checks that the current fragment is an instance of the screen class and is resumed. Requests sent while loading that screen can still be running on the requests() executor, so their answers can arrive after the next click or assertion. CallRun.waitFor already handles this itself. It compares the executor's task count with its completed count before running the loopers, and checks that the task count has not grown since. That logic belongs in the base class, so I am lifting it into a static wrapper, answered, that decorates any condition. I call idle() between the two reads so the main looper handles answers that have already come in.

waitForScreen wraps its condition with this, and CallRun.waitFor wraps its own looper-running condition instead of keeping a private copy. Individual tests, such as the AppWideTest reconnect and outage checks, can wrap their waits the same way. The check has to be satisfied in a single pass. If a request is sent during idle(), the task count has changed and we poll again. A test should show that waiting for the dashboard leaves no pending request whose answer changes the widgets afterwards.